When Android kills the app process while the payment flow is open and later recreates its screens from saved state, the pay screen, the coupon picker and the platform-coin pay screen all crash. The data handed to them before launch is gone after the restart. Instead, each of these screens should quietly close when it comes back without its data, and the coupon picker's caller should simply see a cancelled result. Players should never hit a crash on returning to the game.

The three screens get their inputs through static fields that startThisActivity fills before the activity starts. Those are mPayParams and mOrderData on AWPayActivity, mCouponList and mPosition on CashCouponListActivity, and mOrderData on AwPlatformCoinPay. After process death those fields are back to their defaults while the intent and saved Bundle survive. AWPayActivity's initView reads mPayParams.getPrice() straight away, and the doc comment already says it would throw if the field were null. AwPlatformCoinPay's initData dereferences mOrderData.getUid(). The picker's initData preselects from mCouponList and mPosition.

Rebuilding the inputs from the intent or the saved state would be the fuller fix, but these are rich objects that are probably not parcelable. A half-restored payment is also worse than a clean exit. So I guard each entry point: if the field is null, call finish() and return before touching anything. For the picker I also set mCouponList to an empty list before finishing. Code that runs during finish or result delivery probably still reads the list, and an empty list keeps that from crashing. The caller then gets RESULT_CANCELED. The AWPayActivity doc comment should be updated to say the screen closes rather than throws.

The test walks the real flow into the coupon picker. It nulls the static fields through AppHost.set to simulate the dead process and resets mPosition to 0. It then rebuilds each activity with Robolectric.buildActivity, using the original intents where it has them and setup(new Bundle()) to mimic restoration, and asserts each one isFinishing(). A final settle() checks that nothing blows up afterward.